The fish-dropping task still goes through the old global bot helper for its state: whether a run is loaded, the maze navigator, walking back into a room and finding fish in the inventory. The other gauntlet tasks are moving to a shared, injected per-run state, so this task now reads from a different source than its neighbours. It should use the same run state as the cooking and looting tasks so that all of them agree on when a run is active.

Right now `DropFishTask` extends `BaseTask` and calls static `Bot` methods throughout `performAction`. It checks `Bot.isLoaded()`, asks `Bot.getNavigator()` for the current room, walks back with `Bot.moveTo`, gets fish with `Bot.getItemsOf(FishType.FISH)`, and takes the navigator again for the dropping loop. `CookFishTask` and `LootingTask` are moving onto a `GauntletTask` base that holds a `context`, a `TaskContext` built from game ticks. That context keeps its own navigator and drops it when the in-maze varbit clears. If this task keeps reading `Bot` while its siblings read the context, the two could disagree about whether a run is going on or which room is current.

So I switch the base class to `GauntletTask` and route every call through `context`. The loaded check becomes `context.isBusy()`, which is true exactly when the context has a navigator. Because that check comes first and short-circuits, the later `context.getNavigator()` calls won't hit a null navigator outside the maze. `moveTo` becomes `context.walkTo`, and the item lookup becomes `context.getItemsOf`. I still need to confirm that `TaskContext` exposes `walkTo` and `getItemsOf` with matching signatures, and that `GauntletTask` injects `context` the way `LootingTask`'s constructor suggests.

The return values, the `numbers` table, the drop cap and the iteration stay as they are. A test should pin down three things. With no navigator, the early return happens without touching the room. A moving player returns early. With fish present and the player standing in the current room, it drops no more than `numbers[3]` items.